A card-to-card transfer started from the main screen stops once the destination card is picked. The app can't build the amount screen, the transfer details sheet, or the credential sheet with its dynamic PIN and payment, so no transfer can be finished. The whole flow should run from source card through to payment.

Today this Koin module wires card-to-card's card deletion and its verification error dialog, but nothing for the amount, confirmation or credential steps. Those steps' view models already have definition objects: ViewModelAmountCardToCardDefinition, ViewModelConfirmationCardToCardDefinition and CardToCardCredentialViewModelFactory, plus the inquiry and payment use-case definitions. Their dependencies have nowhere to resolve from, so the screens probably fail when they are built. The feature's own module would normally own these, but it doesn't compile yet. So I'm registering them here, next to the verification error dialog that is already handled this way, rather than waiting on that module.

The amount definition imports its use cases under aliases pointing at the new usecases package: UseCaseCheckSource, UseCaseCardToCardVerifyCard and UseCaseGetPaymentConfig. The credential definition imports otp.SendOtpUseCase. UseCaseCheckSource, UseCaseCardToCardVerifyCard and SendOtpUseCase each need a plain factory taking the CardToCardRepository. The nav-args aliases need the generated Args classes to line up with the field names the fragments use, such as cardProfile and cardToCardInfo.

A Robolectric test should drive the transfer from the main screen through every step. It should then check that the amount moves from the source card to the destination, with the fake backend serving the card balances and the dynamic PIN.